Every Robolectric test that talks to the stub server copies the same setup and teardown. A @Before starts the server through TestServer.start() and keeps it in a field. An @After stops it and clears the "sis.server.url" system property. When a class forgets, or gets, one of these steps wrong, a server keeps running or a stale URL carries over into the next test. The stub server's whole lifecycle should be declared once per test class, so that each test gets a fresh server and a clean property with no copied boilerplate.

Today EditProfileCoverTest holds a StubServer field. Its @Before starts the server with TestServer.start(), then signs in "cam" and sets the "aws" and "dp_bucket" preferences. A separate @After calls server.stop() and System.clearProperty("sis.server.url"). RewardsScreensTest, SingleVideoTest and OtherProfileTest repeat the same start/stop pair word for word. The teardown is therefore spread across classes, and any drift between the copies leaks state from one test to the next.

I am making TestServer a JUnit rule that starts the stub server before each test and stops it afterwards, clearing the URL property as it does. Tests reach the running StubServer through get(). I chose a rule over a shared abstract base class because these tests already extend nothing in common, and a rule composes with whatever other setup a class has. In this class I keep the @Before, since it still has real work to do: signing in and seeding preferences. It relies on JUnit running rules around @Before, so the server is already up when SignedIn.user(server.get(), "cam") runs. The @After goes away entirely, and the StubServer import is no longer needed.

Every call site changes from server to server.get(), including the SignedIn.post check on profile.php that confirms the stored cover starts with "dps/". The other test classes need the same conversion. Whether TestServer.start() stays as a static helper for other callers still needs a look. The existing tests remain the check. They should pass unchanged in what they assert, and running them back to back should show that each one gets a fresh server.